The DI component classes fetch their coverage probe arrays through an unclear helper, f.a, imported from e0.a.a.a.b. We want them to call the JaCoCo offline agent runtime directly, so coverage data is recorded against the real agent.

Right now, TorriLorComponent and its inner Builder each have a lazy init method. It returns the cached $jacocoData if it is set. Otherwise it calls f.a with the class id, the class name string and a probe count (5 for the Builder, 6 for the outer class), caches the result and returns it. The same pattern appears in the other components: NFCTouch, Identify, BaseFeature, Transfer, BelriTra, Template and BarcodeScanner. Each one goes through f.a, and all but Transfer use the e0.a.a.a.b import. I can't tell from here what f.a resolves to, so routing through it is risky.

The fix is small. I swap the import for org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes with the same three arguments. The ids, class name strings and probe counts stay exactly as they are, so existing coverage data still matches. I could add a shim class named e0.a.a.a.b.f instead, but that keeps the unclear indirection in place. The Transfer component uses fully qualified calls, so it needs no import change. The same edit is needed in every remaining file that still imports f. A test should check that each init method returns an array of the expected length, and that a second call returns the same cached array.